In the trade input page, the hook that runs after every amount or agreement change is called isLicaiBook. The name reads like a boolean check, but the method just refreshes the order handler through updatePayHelper. This misleads anyone reading the callers or overriding the hook in a subclass. The hook should carry a name that says what it does, with its behaviour unchanged.

Right now isLicaiBook is a protected void method that only calls updatePayHelper. Its Javadoc already says it refreshes the order handler after each amount or agreement change, and that subclasses can override either it or updatePayHelper. It is called in three places: the agreement toggle listener after onChannelChanged, the coupon selection callback after applyCoupon and updateTips, and afterTextChanged on the amount field after updateTips. The "is" prefix suggests a query returning a flag, which is wrong and makes the call sites hard to read. I'll rename it to refreshPayHelper and update all three calls. The body and the order of calls stay exactly as they are, and I'm not folding it into updatePayHelper, since the comment names both as separate override points.

Because the method is protected and abstract-class subclasses may override it, the main risk is a subclass still defining isLicaiBook. It would compile fine as a plain method but would silently stop being called. I still need to search the project for overrides and other references and rename them too. A test should check that editing the amount, toggling the agreement and choosing a coupon each still lead to updatePayHelper being invoked.